When I open a screen in the main content area through RightIntentManager.startActivity and pass a Bundle, the started activity never sees those values, so it opens without the parameters it needs. Both startActivity variants that take a Bundle should pass it through.

Both startActivity overloads in RightIntentManager take a Bundle b. They set the top title, build an Intent for activityTemp against MainActivity.mainActivityInstance, and in the second overload optionally set data. Then they start the activity through the LocalActivityManager and swap its decor view into the main layout. The bundle is accepted but never attached to the Intent, so getIntent().getExtras() in the child activity comes back without the caller's values. The fix is to call i.putExtras(b) in each overload before the LocalActivityManager call. In the data overload I put it after setData, so the order is still data then extras.

One edge case is a caller passing null for b. I believe putExtras treats a null bundle as a no-op, but I'd confirm that on the targeted API level. The LocalActivityManager key is still activityTemp.getName(). Because of that, an activity that is already running under that id may keep its old intent rather than receive new extras. I need to check how the current callers behave. A test should start a target activity through each overload with a bundle and assert the extras arrive, plus one case with a null bundle.